The send tab has no screen of its own yet. Opening it should show the usual title bar, with the history and settings buttons, above a send body. While the tab is on screen, that body should list the devices found nearby and flag the ones already trusted. It should also show the caption, cancel and waiting labels, plus the detail fields of a running send. Retry, cancel and "open history" need to work from there. Without this, users have no place to pick a nearby device and start a transfer.

QuickTransferScreens already holds the composable screens for quick transfer, but nothing draws the send tab. The view model I have to work with is app.transfer3.TransferViewModel, which exposes dismissSession and cancel. There is also a body composable, DownloadScreenContent, that takes the view model, a peer list, a trusted-certificate set and a run of label states. Reusing that body inside a boxWithConstraints under ResourceStrings.topBar is the shortest route. A second body would only duplicate the same device list and progress layout.

The body's labels need to be mutable states that the screen owns, so it can rewrite them as a send moves through its phases. I remember one state per entry in a single array. The entries are:
- the peer list, starting as EmptyItems
- the caption, cancel and waiting strings, read from resources through the Context taken from the composition locals
- six detail labels, starting empty
- a "searching" flag, starting false

Doing this in a loop over rememberedValue/updateRememberedValue keeps the slot order stable, because the array length never changes between compositions.

Discovery should run only while the tab is visible. So I attach a disposableEffect keyed on the unit value, with a TransferLambda (variant 3) that writes discovered peers into the first state. It then starts when the screen enters and is torn down when it leaves. Trusted peers come from TrustedPeerStore.loadTrustedPeers, which I collect into a HashSet of certSha256 values so the body can mark known devices. That set is rebuilt on each composition, which I should keep in mind if the store turns out to be slow. The callbacks are simple: retry calls vm.dismissSession, cancel calls vm.cancel, and both "open" slots forward to onOpenHistory. The restart scope re-invokes SendScreen with changed | 1.

Other files probably need updates as well. Callers in app.transfer3 probably import QuickTransferScreens from its package, app.history.ui. OpenLinkAction's scope parameter is now typed as coroutines.CoroutineScope. A test should pin down five behaviours:
- the peer list starts empty and then updates from the effect
- discovery stops when the screen leaves composition
- retry and cancel reach the matching view-model methods
- both open actions invoke onOpenHistory
- the three resource-backed labels hold their strings on first composition